In the equipment list on the assets tab, each row shows a status value such as "In service" with nothing to say what it means. A user cannot tell it apart from the condition line below it ("Working", "Needs repair"). Each row should carry a "Status" label above that value.

Right now each equipment row gives the serial (SN-4471, WH-2290), then the status value "In service", then the condition "Working" or "Needs repair". The list test reads the visible row text through EquipmentScreens.rows and matches that order. That is the problem: two plain values sit on top of each other and only one of them says what it is. I want a separate "Status" caption in the row layout, placed between the serial and the status value. I prefer this to folding it into the value as "Status: In service", because then the value's own text stays the same for anything else that reads it. Whether other screens or tests depend on that still needs a look.

The test has to pin the exact order for both rows: serial, then "Status", then the status value, then the condition. That shows the label appears on both rows and not only the first. After typing "wh-22" in the search field, the list should still narrow to one item. That check and the adapter count stay as they are, and the label must not get in the way of the filter.